The member page binding, like several of our other view bindings, implements an interface called com.G0.a and finds its views through a helper called com.G0.b.a, and it is unclear what either of these is. It also never keeps its root ConstraintLayout, so code holding the binding cannot get the inflated view back. I want it to be an ordinary AndroidX ViewBinding that returns its root through the standard accessor, like the rest of the bindings. Bind behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Today MemberPageBinding implements com.G0.a. Its constructor receives the root ConstraintLayout and every child view, but it stores only qrCode, list, loginText, moneyText, qaText and selectText, and drops the root. There is no getRoot, so callers cannot reach the inflated layout through the binding. The bind step runs a labelled missingId block. For each of img_qrcode, list, lyt_box, page_name, txt_login, txt_money, txt_qa and txt_select it sets id and then looks the view up with com.G0.b.a. The first null breaks out so that the id of that view can be reported.

I can't tell what com.G0.a and com.G0.b.a are meant to be, and the binding can't be used anywhere a real androidx.viewbinding.ViewBinding is expected. The other bindings are moving to that interface too. AboutPageBinding and QrCodeBinding2 have the same com.G0 references. ListBinding and ListBoxBinding use a com.viewbinding package. So I'll do the same thing here to keep them consistent: implement androidx.viewbinding.ViewBinding, keep the root in a private final rootView field, and override getRoot so it returns ConstraintLayout. Narrowing the return type keeps callers away from casts.

For the lookups I'll call androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so each local can stay typed as it is now and needs no cast. ListBinding still casts explicitly, but that isn't needed here. I'll write the calls fully qualified, which matches AboutPageBinding and QrCodeBinding2, and leave the imports alone.

The ordering has to stay exactly as it is. Each id assignment comes before its null check, so the exception names the view that is really missing. When several are missing, the first one in the sequence wins. lytBox and pageName are still looked up and still required, even though the constructor doesn't keep them. The class comment warns about exactly that, and I'm not changing it here. Nothing else in the bind path should change. The only behaviour I'm adding is that the root is now retained.

Some things still need a look. The module has to depend on the AndroidX viewbinding artifact, or have view binding turned on. Anything that types a variable or parameter as com.G0.a, or that calls the old finder, has to move over. Once no binding uses com.G0.a and com.G0.b, those can probably go. A test should inflate the member layout and check that getRoot returns the very ConstraintLayout that was passed in. It should check that each public field is filled. It should also remove one required id at a time, for example lyt_box, and confirm that the failure names that id and not the one checked before it.